The shared preference and network helpers in the common util package are being reorganised and renamed, and the meeting branch picker still refers to the old names, so it no longer builds against the new helpers. The screen should behave exactly as before. Common meeting branches should still load from, and save to, the same "user_meeting_common_branch" setting when the user leaves the screen or taps the header button. The "no network" check before loading branches should also be unchanged. Users must not lose their saved common branches because of the move.

Today the activity reads `savedCommon` from `AppPrefs.settings` when it builds the common-branch grid. It writes the value back through `AppPrefs.settings.edit()` with `apply()` in two places, on back and in the header button's click handler, and only when `changed` is set. The loading task's `onPreExecute` calls `NetworkUtils.getNetworkType(mContext)` and treats 0 as no network. Those helpers are being consolidated: the preference holder becomes `PrefsHolder`, with the settings store exposed as `settingPrefs`, and the network helper becomes `NetworkUtil`. Other activities, such as the check-in and e-class screens, are moving to the same names, so this file has to follow.

I could leave a thin `AppPrefs` alias behind to avoid touching callers. I'd rather update every caller to the new names so only one way of reaching the stores remains. The edits here are mechanical: the import lines, the three preference accesses and the one network call. The key string, the `changed` guard, the use of `apply()` and the `!=0` test all stay as they are.

The real risk is data, not compilation. I still need to check that `PrefsHolder.settingPrefs` opens the same underlying SharedPreferences file that `AppPrefs.settings` did. If it does not, existing users would silently lose their "id:name;id:name" list. Likewise, `NetworkUtil.getNetworkType` must keep returning 0 for no connection. A test should pin down both. Something like "12:A;7:B" written under "user_meeting_common_branch" before the move should read back identically afterwards. And `isNetworkAvailable` should come out false when the network type is 0 and true otherwise.